BaseCommonFragment's onDetach reaches into the Fragment framework's private internals by reflection to clear the child fragment manager, and silently swallows any failure. Detaching should rely only on the public AndroidX lifecycle, with no hidden reflection that may quietly do nothing or break behaviour.

Right now onDetach calls super.onDetach() and then looks up the private field mChildFragmentManager on Fragment.class. It makes the field accessible and sets it to null on the current instance, inside a catch-all that ignores every exception. This is a workaround for child-manager state outliving a detach. With the AndroidX fragment library it is probably unnecessary, and it is fragile. If the field is renamed or reorganised, the catch hides that and nothing is reset. If the field does exist, nulling it behind the framework's back can leave the fragment in a state the library does not expect on re-attach.

I am deleting the block and the java.lang.reflect.Field import, and keeping only super.onDetach(). I could replace the reflection with some other manual reset, but the library already manages the child manager, so I am not adding one. Whether any subclass depends on this reset still needs a look. A test should detach and re-attach a fragment that has child fragments, and confirm the child fragments come back without errors.